The task-select dialog crashes when the business-types response contains an entry with no sub-type list, whether a top-level type or a second-level one. It should tolerate such entries, skip what is missing, and still show whatever types are available. It must not take the whole dialog down.

When firstType is empty, the loop over businessTypes calls addAll on secondTypesDatas with data.sub_type for every entry whose url does not start with "cleaning_task". When firstType matches data.code, it replaces secondTypesDatas with data.sub_type outright. setOtherData then walks secondTypes and calls sub_type.size() on each one. The server can omit sub_type, and then each of these paths hits a null. addAll(null) and .size() on null throw. The assignment quietly makes secondTypesDatas null, so it fails later.

I'll guard each use separately. For the merge, I skip entries with no sub_type. For the exact match, I keep the current list when sub_type is null, but still break, since the code was found. In setOtherData, a null sub_type just means there are no children to scan for "家政维修" or "家政清洁", so I continue.

I'm not normalising the response model, because other callers may rely on its shape. Tests should feed null sub_type in all three spots and check that there is no crash and the valid types still appear.